The parcel creators, ApkPackageNameCreator among them, read their fields through calls like gp.p, gp.D, gp.l and gp.k on com.google.android.gms.internal.gp. These names say nothing about what each call does, so the code is hard to read and check. The creators should call clearly named safe-parcel reader operations instead, with the same parsing behaviour as today.

Today ApkPackageNameCreator.createFromParcel calls gp.p(parcel) to get the end position. It then loops while dataPosition is below that end, reading an int header each time. When the low 16 bits of the header are 2, it reads a string with gp.D. Any other id goes to gp.l. After the loop it calls gp.k with the end position, and it returns zzf(str), where str stays null if field 2 never appears. Going by how they are used, gp.p looks like it validates the object header, gp.D reads a string, gp.l skips a field and gp.k checks that reading stopped at the end. I'll point each call at the SafeParcelReader method with the matching name, and update the import and the comment that mentions gp.l. I won't add local helper wrappers, because the same mapping is needed across all the creators.

The change must not alter behaviour. The loop, the 0xFFFF mask, the null default and the constructor argument all stay as they are. JwsDataCreator, HarmfulAppsDataCreator and the wallet and games creators need the same swap, including readInt and createByteArray for the other field types. A test should build a parcel in each of three forms: field 2 only, field 2 with an unknown field, and no fields at all. It should then check the resulting string and that the parcel is read through to its end.